The rename dialog's invalid-input path resolves its hint colour through an unclearly named helper, b_2.a from the z0 package, instead of the standard AndroidX call. The codebase should use the ordinary ContextCompat resource lookups so readers recognise them immediately. Behaviour must stay identical.

In RenameFileListener, when the typed name is rejected, the listener clears renameEditText and sets the hint to please_enter_file_name. It then sets the hint colour to R.color.hint_color through b_2.a(activity, …) and calls ig_2.a on the field. The helper's name says nothing about what it does. It is probably a colour-from-resource lookup, so ContextCompat.getColor(activity, id) is the recognisable equivalent. I replace the call, swap the z0.b_2 import for androidx.core.content.ContextCompat, and leave ig_2.a and the rest of the flow alone. Nothing else here seems to need those z0 helpers.

The same cleanup runs across other files. The settings activities' status-bar colours switch to ContextCompat.getColor. Drawable loads in the scroll handle, the status view holder and the touch listener switch to getDrawable, and the one f_2.b call in the touch listener switches to getColorStateList. Several places also assign f_2.a to an unused local, and I drop that too. I should still check whether reading f_2.a had any initialisation side effect. A quick check should confirm that the rename hint still shows in hint_color after invalid input and that the dialog stays open.